The trade module's screens look up their layouts, view ids, theme attributes and strings through a separate `TradeResources` holder in `com.sollenex.xueying.trade`, not the module's generated resource class. The holder is inconsistent: different files use `Layout` and `Layout2`, or `Attr` and `attr`, and strings sit under `StringIds`. Each screen also depends on something that must be kept in step with the real resources by hand. The trade screens, starting with the fingerprint confirmation fragment, should refer to resources directly and behave exactly as they do now.

`FingerprintFragment` gets every resource through `TradeResources`. It inflates `TradeResources.Layout2.xy_trade_fragment_finger_confirm` in `onCreateView`. In `onViewCreated` it finds `bt_forget_finger` and `finger_icon` through `TradeResources.Id`, which wire up the reset dialog and the restart of the fingerprint prompt. Its two `CommonDialog`s take their light-blue colour from `TradeResources.Attr.attr_light_blue` and their titles, messages and button labels from `TradeResources.StringIds`. The fragment never uses any of this as anything but a plain resource id.

The problem is the indirection, not the fragment logic. Other files in the package use the same holder with different nested names. `OrderFullActivity` uses `TradeResources.Layout`, while this fragment uses `Layout2`. `BaseOrderFragment` uses lowercase `TradeResources.attr`, while others use `Attr`. Someone reading the code can't tell at a glance which holder is the right one. The holder is probably maintained by hand, so a new resource means a second edit, and a missed edit only shows up as a compile error somewhere else. The generated `R` class for the package already has every one of these ids, with the usual `layout`, `id`, `attr` and `string` groups.

The approach is to import `com.sollenex.xueying.trade.R` in place of `TradeResources` and map each access to the matching group. That is `Layout2`/`Layout` to `R.layout`, `Id` to `R.id`, `Attr`/`attr` to `R.attr`, and `StringIds` to `R.string`. The resource names stay as they are. I'll do this across every file that imports the holder, both Kotlin and Java, including `AccountBindActivity`, `OrderFullActivity` and `BaseOrderFragment`. That is better than tidying the holder's naming: I'd still be keeping a mirror of `R`, and every caller would change anyway. I'm leaving `TradeResources` itself alone for now. Whether anything still references it, and whether it can go, needs a search once the callers are moved.

There are a few details to check. The `R` import only resolves if the module's resource namespace is `com.sollenex.xueying.trade`. The existing import path points that way, but the build settings need a look. In a library module, `R` fields are not compile-time constants. If any Java file used `TradeResources` values in a `switch` or as annotation arguments, those would break and need `if` chains. None of the code I'm touching does this, but the files I haven't opened yet need checking. Every name also has to exist in the generated class, for example `asset_lock_finger_over_time`, `common_re_login` and `attr_light_blue`. The `cancel` string in the reset dialog needs extra care, because a short name like that could come from a dependency's `R`. If it isn't in this module's resources, it won't resolve through this module's `R`.

Behaviour must not change. The `DisplayUtils.getThemeColor` calls still get an attribute id and the context. The dialog chains call the same `setTitle5`, `setContent`, `setMidButton`, `setLeftButton` and `setRightButton` methods in the same order. The reset dialog's listener keeps its `which == 2` check. `registerVerifyCallback` is still called both directly and from the icon tap.

The main check is that the module compiles with no `TradeResources` imports left. Beyond that, a fragment test should confirm the confirmation layout inflates. Tapping `bt_forget_finger` should show the reset dialog with the expected title and buttons. Tapping `finger_icon` should start a new verification prompt. The timeout dialog should show the over-time title and the confirm button. Those do not cover every resource id the fragment uses: the two dialog messages and `attr_light_blue` are not checked.